The doc comment on the US and UK ounce units in the Unit enum says they share the same strings, so only the factor distinguishes them on screen. That is wrong: they share only the short name, and their long names differ. The comment should state this correctly so maintainers are not misled.

US_OUNCE and UK_OUNCE both use R.string.unit_oz as their short name. Their long names differ: R.string.unit_ounces_us for one and R.string.unit_ounces_uk for the other. Their factors differ too, 29.573f and 28.413f. The comment above them claims the two share the same strings and that only the factor tells them apart on screen. That is only half true. Someone reading it might think the units cannot be told apart in the UI, or might "fix" something that isn't broken.

The fix is to reword the comment: the short name is shared, and the long names and factors are what distinguish the units. The constructor arguments, ids and factors stay exactly as they are, so behaviour does not change and no test is needed. It may still be worth checking whether places that show only the short name actually display the two ounce units side by side, but that is a separate question from the comment.